When the first configured server is unreachable, submitting feedback from the About screen never falls back to the next server, so the message is lost even though a backup server is up. Feedback should reach the next working server, and the user should still see the thanks alert.

In FeedbackScreen, the submit path posts to urls[0] and only moves to the next URL when this.submitted is true and the response is not "1". postFeedback clears submitted at the start of each attempt, and it probably sets it again only once the server has answered. That means a failed connection leaves submitted false, and the fallback never runs in exactly the case it exists for. The fix is to try the next URL when the post was not submitted or the reply was not "1". The second fallback gets the same test, still gated on linkCounter == 1. I am keeping the fixed two-step retry rather than rewriting it as a loop, so behaviour for reachable servers stays the same.

While I am in postFeedback, I will URL-encode the Desc body with ScoreCanvas.urlEncode. Text holding characters such as '@' or '&' should not break the form body. I will also move the output stream out of the try block so it is closed in finally. The test points the servers config at a dead first host, runs an update tick, and sends feedback from the About form. It then checks that the stub logs the post on updates2 and that an Alert starting with "Thanks" appears.